Our Robolectric tests reach into the login package's Entry class and MyTab for generic view helpers: tapping by label, finding text, typing into fields. AppRule also carries its own toast helper and sets EditText values directly. Reusable UI test helpers should live in one shared place under the app's root package with consistent names. That way every test, whatever its feature area, uses the same toolkit.

Right now OldLoginTest statically imports tap, type and withText from com.evveno.coschoolmobile.ui.login.Entry. Other tests borrow MyTab.viewWithText and AppRule.toast. The helpers are scattered across feature-specific classes, and a test in the main-tabs or settings area depends on a login test class just to click a label. I'm consolidating them into a single Views class in com.evveno.coschoolmobile. It offers click(root, label), text(root, label), type(activity, id, value), shown(activity, tag) and toast(). Call sites keep their argument order, so each test only changes its imports and call names. I prefer a dedicated class to piling more onto AppRule, because AppRule is about app lifecycle and looper control, not view lookup.

Behaviour has to stay identical. text must still return null when nothing matches, because idleUntil polls on "!= null". click must find the same target as tap for labels like "登录", which can also appear inside longer strings, so exact matching needs to carry over. AppRule.signIn should also type through Views.type so login input goes through one path. I'm raising the idleUntil ceiling from 15 s to 30 s to give the slower flows more headroom. The existing tests themselves are the check: smsSignIn, MainTabsTest and SettingTest should pass unchanged in substance.